AudioSkipHelper still imports the SKU helper from its old module path and calls the old B-prefix method name. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. Point it at the current helper so audio navigation keeps working as before.

Right now AudioSkipHelper imports SkuHelper from com.eltalix.yanxishe.modules.sku.helper and calls SkuHelper.isBPrefixSku(skuMode). That call decides whether to route to "/course/audio" even when usePlaylistModel is true. The helper now probably lives in app.sku and exposes the check as isBSku. Other files are getting the same kind of update: AccountManager is moving to the account package, getSkuClassId is becoming getClassId, and KLog.logInfo is becoming KLog.i. So this is a mechanical relocation and rename, not a change in behaviour.

I am only swapping the import and the method name. I am not adding a wrapper or keeping an alias under the old name, because the other call sites are being changed directly too. The condition !usePlaylistModel || isBSku(skuMode) and the comment above it stay as they are. I still need to check that isBSku has the same semantics as isBPrefixSku for null or empty skuMode. A test should confirm that a B SKU routes to "/course/audio" while usePlaylistModel is true, and that a non-B SKU with the playlist model goes to the else branch.